Calls to switchFragment in BusinessDetailsFragment, and in several order and payment fragments, pass bare integers such as 1, 2 and 5 to choose the transition animation. Nobody can tell which animation each number means without looking it up. The calls should name the transition instead, so they are readable and safe to change, and the animations users see must stay exactly as they are.

Today moveToWebViewBrowseAppOnPickupClicked and moveToWebView in BusinessDetailsFragment both call switchFragment with the literal 1 as the animation type. The same pattern shows up in OrderDetailsItemFragment and OrderDetailsSplitEvenFragment. MakePayment picks between 2 and 5 depending on the payment_confirmed_transition string. The numbers only work because the readers in FragmentStackActivity happen to use the same values.

FragmentStackActivity already owns the transition constants, so I will reference those rather than add a new enum or a local copy: TRANS_FADE for 1, TRANS_SLIDE for 2, TRANS_ON_TOP for 5. Each file needs the FragmentStackActivity import. The MakePayment comment needs updating so it no longer talks about raw numbers. Behaviour has to stay identical, and that depends on the constant values matching the old literals. I still need to check that TRANS_FADE is 1, TRANS_SLIDE is 2 and TRANS_ON_TOP is 5. A test should show that each call site still passes the same integer to switchFragment. It should also cover the "fade" check, which ignores case, still selecting TRANS_ON_TOP.